The promotion image screen calls the image-loading library through short method names (s, e, K0, M0, D0) that are unclear and do not read as the library's documented API. I want the standard, readable calls, with the same loading behaviour, so the code is maintainable and builds against the library.

Right now the fragment does two things with the image. In onCreateView it starts a request for imagePath with DiskCacheStrategy.NONE and ends it with K0, which in context looks like a preload. In onResume, if a context exists, it builds a RequestBuilder<Drawable> for imagePath, applies a cross-fade through M0, and hands the PROMOTION_IMAGE view to D0. From how they are used, s is load, e is diskCacheStrategy, K0 is preload, M0 is transition and D0 is into. I'll use those names directly and change nothing else: same path, same disk cache setting, same cross-fade, same view lookup. Adding wrappers or helper methods would only hide the problem.

Other code needs the same cleanup. PromotionGridAdapter ends its request with K0 in the same way, and the RxJava subjects and SmartRefreshLayout calls elsewhere use short names like U, h and t. A check should confirm the screen still preloads without disk caching and shows the image with a cross-fade on resume.